The live presentation sync view model no longer fits the rest of the presentation screen or the updated toolchain. It still builds its derived LiveData through the deprecated `Transformations` helpers. It exposes its state through getter methods, while the screen now reads that state as Kotlin properties, for example `viewModel.isAskQuestionEnable`. One `when` block handles only the `true` case. I want the view model to expose the same state as properties and to build cleanly with the current lifecycle and Kotlin versions. What observers see must stay the same.

Right now the view model derives `slides` with `Transformations.map` over `_currentSyncSlide`. The mapping takes the first `index` entries of `_allSlides` and reverses them, and it falls back to an empty list. `isAskQuestionEnable` comes from `Transformations.distinctUntilChanged`. Each of the other streams (presentation, selected slide index, content notes, loading, ended, view slide status and view slide) sits in a private LiveData field. A separate `override fun getX()` returns each one. That is nine getters that do nothing but return their field.

This no longer fits because the screen and its helpers are moving to property access. The activity observes `viewModel.isAskQuestionEnable`, and the ask-questions observer reads `questionsViewModel.questionsWithSettings`. The contract this class implements probably declares these as `val`s now, so the getters have to become overridden properties. Separately, the lifecycle library now offers `map` and `distinctUntilChanged` as Kotlin extension functions on LiveData and deprecates the static `Transformations` calls. There is also a `when` in the presentation-loading path that has only a `true ->` branch. Its subject is probably a Boolean. Newer Kotlin compilers reject or warn on a `when` over a Boolean that leaves a case uncovered.

I'll turn each private field straight into an `override val` and drop the getter layer. Keeping private fields plus property getters that forward to them would only add indirection. I'll swap the `Transformations` calls for `_currentSyncSlide.map { … }` and `_isAskQuestionEnable.distinctUntilChanged()`, which behave the same. The doc comment about `slides` still holds: it recomputes only when the synced slide changes, not when `_allSlides` is reassigned. Making `slides` public is fine because it was already reachable through the getter. For the `when`, I'll add an explicit `false -> Unit`. A value of false still leaves `_isAskQuestionEnable` alone, so runtime behaviour is unchanged.

Some points need care. The extension `map` in newer lifecycle versions may type its lambda parameter differently. The body only reads `it.index` and uses `?.` on `_allSlides.value`, so it should still compile. The type of `isAskQuestionEnable` is inferred, and it should stay `LiveData<Boolean>` to match the interface. I'll check that nothing else in the project still calls `getSlides()`, `isDataLoading()` and the like as functions. Java callers, if there are any, would see `getX()` accessors for the properties and `isX` for the Boolean ones.

Tests should pin down that `slides` emits the first N slides in reverse order, with N equal to the synced slide's index. They should check that it emits an empty list when `_allSlides` is null, and that reassigning `_allSlides` alone triggers no new emission. They should also confirm that `isAskQuestionEnable` suppresses repeated equal values, and that a false value at load leaves it untouched while loading goes on to start listening for slide progress.